The recommendation dialog on the home screen opens the recharge and welfare screens through an unclear helper call, `a.c(activity, X::class.java, arrayOf())`, imported from `l.d.a.g.a`. Make these navigations readable and consistent with the rest of the app, with the same behaviour for users.

In RecommendDialog, the click handler for cases 2 and 3 calls `a.c(activity, RechargeActivity::class.java, ...)` or `a.c(activity, WelfareActivity::class.java, ...)` with an empty array of extras, then calls `dismiss()`. The helper from `l.d.a.g.a` has an opaque name, so nobody reading the code can tell it starts an activity. The same pattern shows up in NotificationHelper, Router, PrivacyAgreementDialog and MyFragment1, and all of them are moving to Anko's `startActivity`. I'll do the same here so that no call site is left on the old helper.

Since no extras are passed, `activity.startActivity<RechargeActivity>()` and `activity.startActivity<WelfareActivity>()` are direct equivalents. The `dismiss()` calls stay where they are, and case 1, the book-detail path, is left untouched. The import changes from `l.d.a.g.a` to `org.jetbrains.anko.startActivity`. The Anko dependency probably has to be on the module's classpath, so I'll check the build file. I'll also look for other users of `l.d.a.g.a` before anyone drops it. A test should click recommendation types 2 and 3 and check that the right activity launches and the dialog closes.